In the customer-service IM extension, calling `updateMsgRead()` without an id marks messages read for the system-notification official account instead of the customer-service (Kefu) account. Customer-service unread counts therefore stay stale. The no-argument call should clear the customer-service conversation.

Right now `updateMsgRead` in `IMCustomerSevExt` defaults `id` to `SystemNotificationAccount.officalId`, while `type` defaults to `IMConversationType.CustomerSev`. Both go straight to `super.updateMsgUnReadStatus`. So a caller relying on the defaults pairs the system-notification account's id with the customer-service conversation type. Since this class sits on `CustomerSevDBManager`, that probably updates no row, or the wrong one, and customer-service unread state never clears. The file already imports `KefuAccount`, and that is the account this class serves.

The fix is to default `id` to `KefuAccount.officalId`. Callers that pass an explicit id keep their behaviour. The system-notification import is then unused and can go. I still need to check whether any caller relies on the old default meaning system notifications. A test should show that calling `updateMsgRead()` with no arguments clears unread status for the Kefu account's customer-service conversation.